The bill-create screens call the shared base-class helpers by several different names for the same job. The required-field check has one name in the daily-expenses screen and a misleading title-bar-sounding name in the advance-repayment screen. The text-editor launch and read-back helpers, the approver-list loader and the saved-detail callback also vary from screen to screen. This makes overrides easy to get wrong and the code hard to follow. I want every bill-create screen to use one consistent, descriptive set of names that matches the shared base and editing utilities, with no change to behaviour.

Today the daily-expenses create activity overrides `isFormValid` to add its own checks: planned date, participants, at least one cost budget, and a cash-payment check when the cash-advance toggle is on. `doSave` calls `super.isFormValid()` first and then walks the same conditions in the same order, showing a toast for the first one that fails. The screen opens a text editor for participants through `startInputActivity` with request code 32 and reads the result with `getInputText`. It loads approvers with `loadApprovalUsers`, and it fills the form from a saved bill in `fillDetail`. The advance-repayment screen does the same required-field job in a method named `initTitleBar`, which says nothing about validation. The old travel screen reads its result with yet another name, `getResultText`.

The cause is naming drift in the shared base and helpers. The base classes are probably being renamed alongside this file, to `hasRequiredFields`, `onSuccess`, `showApprovalUsers`, `openEdit` and `getEditContent`. Because every one of these subclass methods carries `@Override`, or calls through `super`, the subclass has to follow the new names or it stops compiling. I'm choosing plain renames over adding aliases or keeping the old names as delegating wrappers. Wrappers would leave two names for each concept, which is the confusion I'm trying to remove. An override on a stale name could also silently stop being called if an annotation were ever dropped.

In this file I rename the override to `hasRequiredFields` and update both `super` calls, the one in the override and the one in `doSave`. I keep the condition order identical, because the comment ties it to the toast order in `doSave`. `fillDetail` becomes `onSuccess`, which probably means the base delivers the loaded detail through a response-callback method. The override still calls `super.onSuccess(detail)` before setting approval type, bank name and the toggle. Both approver loads move to `showApprovalUsers`. I keep the `(String) null` cast, since it probably disambiguates an overload. The participants editor moves to `openEdit`, its result moves to `getEditContent`, and request code 32 stays the same.

Other screens need the same treatment. The advance-repayment activity needs its required-field override, its detail callback, its remark editor and its result read-back renamed. Comments there and in the old travel activity that mention the old method names need updating, or they will point to methods that no longer exist. I still need to check the remaining subclasses for any leftover old names.

A test should pin down that nothing changes except the names. Saving with each required field missing in turn should show the same toast as before. Opening an existing bill should still fill its fields and reload the approvers using the saved user ids. Entering participants through the editor should still write the editor's returned text back into the field.